The adapters and delegates in this module guard their views and arguments against null through a project-local helper class, app.util2.IntrinsicsKt, rather than the Kotlin runtime's own intrinsics. That leaves two parallel sets of null-check helpers with slightly different method names, and any reader has to work out what the local one does. All these call sites should use the standard Kotlin runtime checks instead. The same values should be checked, the same names should appear in the messages, and rendering and click behaviour should not change.

In TariffLimitsDelegate the null guards before each view operation all go through IntrinsicsKt from app.util2. The shimmer, the limits container, txtName, the three cards, their buttons and the two spacers are each passed through IntrinsicsKt.checkParameterNotNull with the binding field's name as a string, then faded in or out. createViewHolder starts with IntrinsicsKt.checkParameterIsNotNull(parent, "parent"). So this one class uses two differently named helpers: one for locally obtained values and one for incoming parameters.

What I need is for these guards to rely on kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides for this job, and not on a local copy. The same pattern shows up in GroupAdapter, MsMsDelegate, TransactionAdapter, ActivateSubscriptionMapper, CategoryAdapter and OperatorAdapter, so the switch has to happen across all of them together. Otherwise some classes import the local helper and others the runtime one. Other files probably use IntrinsicsKt too, so I'll search the project for every remaining reference. Whether app.util2.IntrinsicsKt can then be deleted, or is still needed for something else, needs a look once the call sites are moved. The Kotlin runtime is probably already on the classpath, since kotlin.collections.EmptyList is imported elsewhere.

The mapping is one-to-one and keeps the existing split. Every checkParameterIsNotNull call stays checkParameterIsNotNull on Intrinsics. Every checkParameterNotNull call becomes Intrinsics.checkNotNullParameter. The argument and the name string stay exactly as they are, including the odd ones such as "getContext(...)" and "delaySubscription(...)". I considered two alternatives. One is keeping IntrinsicsKt as a thin forwarder to Intrinsics, but that keeps the duplicate surface alive. The other is java.util.Objects.requireNonNull, but that would lose the Kotlin-style message and change exception details at dozens of sites. Going straight to the runtime class is the smallest change that removes the local layer.

The edge cases are about behaviour, not structure. Both families of checks probably throw when given null and do nothing otherwise. The exact exception type and message wording may differ between the local helper and the runtime one, so I'll compare them before assuming callers see identical failures. In TariffLimitsDelegate the guarded values are binding fields, and the flow around them must stay put. The null-list branch makes the container INVISIBLE and starts the shimmer. The non-null branch fades the container in and stops the shimmer. The empty-list case reshows card 1 blank. Each guard sits before the call that uses the guarded value, and the only edit is the class and method name on the guard.

I'll leave the other statements alone: the `CategoryClickListener` indices 0, 1 and 2, the progress computations, the spacer visibility rules based on whether earlier categories exist, and the Broadcasters call in createViewHolder. Moving anything else in the same pass would make it harder to check that this is purely a helper swap.

A test should pin down two things. First, binding with a null list, an empty list and lists of one to three categories should produce the same visibility for containers, buttons, spacers and the shimmer as before. Second, a null passed where a guard exists, such as a null parent in createViewHolder, should still fail immediately, with a message naming the same string, "parent". A simple source check that no file still imports app.util2.IntrinsicsKt would also keep the two helper sets from drifting back together.